In ProductInOrder, the members that return pricing values are named as if they were stock quantities: stockCount, availableStock and getPackCount(). Callers in the cart, the cart adapter and the home list read these as prices and sale values, so the names mislead anyone touching the price or orderability logic. They should be renamed to match what they return, with no change in behaviour.

Today stockCount returns size.price, falling back to product.price. availableStock returns size.salePrice, falling back to product.salePrice. getPackCount() returns size.extended?.basicSale, falling back to product.sale. The names describe stock, but the values are prices. CartFlowCollector builds discount, desiredTotal and totalCost from them, and CartAdapter formats them as the old and current price. The mismatch is only in naming. The values are correct, so I rename rather than change any logic, which keeps the risk low. The new names are price, salePrice and getSale(). They match the Item constructor parameters already used in HomeListFactory, so the call sites read naturally.

Every caller has to move with the rename: HomeListFactory, CartAdapter (through getPrice() and getSalePrice()), CartFlowCollector, and the equality check in CartProductItem. I should also search the project for any other users. The comments in isOrderable and in the totals loop name these members, so they need to change too. isOrderable keeps the same condition, now with salePrice > 0. A test should confirm that the totals are unchanged: price 500, salePrice 400 and amount 2 still give 1000, 800 and 200.